The punch search screen's binding implementation no longer lines up with its abstract binding class: it reads and writes a view-model field under a name the base class probably no longer declares. It should compile again and keep binding the punch search view model.

Right now setViewModel in ActivityPunchSearchBindingImpl stores its argument in this.viewModel and then sets dirty bit 128 (0x80), which marks every view-model expression as stale. The binding pass copies this.viewModel into the local punchSearchViewModel before re-evaluating the dirty expressions. The protected field in ActivityPunchSearchBinding is probably now mViewModel, as it is in several sibling bindings, so both references point at a field that no longer exists. I'd rather point the implementation at the base field than rename the base back, because the base's name is what other code is probably written against. I'll check it before editing.

The setter parameter is still called viewModel. Writing this.mViewModel keeps the assignment unambiguous and avoids the self-assignment trap that ActivityAddTaskBindingImpl now appears to hit. The synchronized block and the 0x80 bit stay as they are. I still need to search the rest of this file for any other this.viewModel use. A test should set a view model, run the pending bindings, and check that the views reflect that same instance. Passing null should leave every value absent without crashing.